The vault screen lacks the "Your Vault" card. That card should list the vault's pages (notes, articles, highlights, media, likes, zaps), each with its count, and a tap on a page should open it. It should also carry a "Start the relay automatically" switch that reads the relay's auto-start setting and writes the change back to the saved config. Today the screen shows only the event list, so users can neither see their pages at a glance nor turn the relay's auto-start off from there.

Today vaultRoute builds only a VaultViewModel and hands it to vaultScreen. The screen lists the current page's events and offers no summary of the pages and no relay switch. VaultRelayContent exists to draw the card, but it needs a VaultData, a list model holding the config repository, a click handler and the config as State. Nothing supplies those, and VaultListViewModel is not registered in ku1's providers, so the hilt factory cannot create it.

My plan is to register VaultListViewModel in ku1, built from the config store, settings repository, toast manager and context, and to add it to VIEW_MODELS. vaultRoute then obtains it and passes it to vaultScreen as an optional parameter. The parameter defaults to null, so existing callers keep working and simply get no card. I also need a single ordered list of the card's pages. Counts come from vaultPageEvents for each mode, and a tap maps the item's index back to its mode and calls onSelect. The card goes in as the first keyed item of the LazyColumn rather than above it, so it scrolls with the events. It is drawn only when both the list model and the collected configFlow are present. The card's rows also need small composables and the VaultData and VaultItem holders.

The test has to cover more than rendering, so it goes through the real dashboard nav graph. It publishes a config with autoStartRelay set to true and checks that VaultListViewModel is registered. It then walks the unmerged semantics tree and asserts that every page's displayName and the switch label appear. Last, it finds the toggleable node, checks that it reads On, invokes its OnClick, and checks that configFlow now holds autoStartRelay false. That last check ties the switch to the stored setting rather than to local UI state.